The result observer for the single sign-on login screens still reads from the old onboarding fragment's view model, listeners and fields. It no longer fits the login fragments it now serves. When a code request succeeds, the OTP screen gets the wrong values: the country code, number and email go where the listener expects a name, the number and a country code. After a profile is accepted, analytics and the host callback get the wrong data. The observer should hand the OTP screen the right fields in the right order. It should report a new profile with its sign-in medium and tell the host whether the user came through the signed-in flow.

The observer works on fragment state in two branches. In the code-request branch it skips any event already handled. Otherwise it clears `pendingAction` and hides the progress dialog. If the response carries an otp id, it logs the PhoneNumberVerification event, choosing WhatsApp or plain OTP from `otpChannel`, and calls `openOtpVerification` on `onBoardingListener`. The values it passes are `isSignUpFlow`, then `countryCode`, `phoneNumber` and `email` from an `OnBoardingViewModel`. In the profile branch, an accepted and verified user is saved. If that user is new, `viewModel.analytics.trackNewUser` runs. Then `profileListener.onProfileCreated` gets the user and the country code.

The login fragments keep their state under other names and use a `LoginViewModel`. The flow flag is `hasDataArgument`, and the channel is `otpType`. The thing to clear is a pending social sign-in held in `socialProvider`. The listener is `host`. So the observer has to read those fields. The argument order matters most. `openOtpVerification` wants the name, the phone number and the country code in that order. Today it gets the country code first and the email third, so the OTP screen would show and send the wrong data. I also want to check the fragment class itself before renaming anything in the observer. Bridging the old names with aliases on the fragment would keep two sets of state that can drift.

In the profile branch, new-user tracking moves to `AppDependencies.trackCreateProfile(user.getMedium())`, so analytics records how the profile was created. That is better than handing over the whole user object through a view model field the login view model probably lacks. The host callback becomes `onUserUpdated(user, isSignedInFlow)` from `sessionViewModel`. The host can then tell a fresh sign-up from an already signed-in user finishing a profile, and a country code is no longer needed there. Some things do not change: the clear-before-inspect order on success and failure, the already-handled skip, and the toast when there is no otp id or the user is rejected.

Tests should check several things. A handled event leaves the dialog and `socialProvider` untouched. An unhandled one clears `socialProvider` on both paths. A successful code request calls `openOtpVerification` with name, phone and country code in that order, and the channel label follows `otpType == 1`. The New/Existing label follows whether the response carries an email. `trackCreateProfile` fires only when `getNewUser()` is true, while `onUserUpdated` fires for every accepted user with the view model's `isSignedInFlow`.